Tapping share on the recipe screen before the recipe has finished loading is untested, and the share action probably assumes a loaded recipe. The tap should still open the share chooser with a link, without crashing, and that moment needs coverage in the recipe screen test.

The existing recipe screen test covers sharing only after the recipe has loaded: it opens a linked recipe, waits for it, and checks the title and the share link. Nothing exercises the window between `create()` and the backend answering, when `RecipeActivity.recipe` is still null. The share click handler on `shareRecipeLayout` probably builds its link from the loaded recipe, so a tap in that window is the likely place for a null dereference. I want that moment pinned before anything else in the activity changes.

I build a second activity from `byId("r2")` and only call `create()`. I assert `recipe` is null first, so the test cannot quietly pass after a load. Then I tap share, settle the test backend, and read the chooser's wrapped intent. I pin the exact `link` query parameter as it comes out today, including the `recipeId=null` value that appears before load, so any later change to that link is deliberate. This needs a new `assertNull` import.